The asset search screen's binding class is built on an in-project interface and lookup helper with unclear names (e3.a_2 and e3.b_2). Its root view comes from a method named only b(). That makes it unlike the standard AndroidX view-binding contract. Code or tooling that expects a standard binding can't use it, and readers can't tell what the helpers do. I want this binding, like the other bindings moving alongside it, to present the standard view-binding interface and root accessor. The bind step must keep its current checks: all seventeen child views are required, and the earliest missing id is reported.

Today AssetSearchBinding implements a_2 and exposes its RelativeLayout root through an override called b(). Its bind path runs inside a labeled block, missingId. Before each lookup it assigns id, then calls b_2.a(rootView, id). If the result is null it breaks out, so after a break id names the first absent view in that fixed order. There are seventeen lookups, from container_filter through tv_taxo_number. Each result goes straight into a typed local such as RelativeLayout, EditText, CardView or RecyclerView without an explicit cast. So b_2.a is probably a generic lookup whose return type is inferred from the assignment.

The problem is the naming and the contract, not the logic. a_2 and b_2 are unclear names for what is plainly a binding interface and a child-view finder. The binding also doesn't satisfy androidx.viewbinding.ViewBinding, so anything written against that interface can't accept it. I'll switch the class to implement ViewBinding, rename the root accessor to getRoot() with the same RelativeLayout return type and @NonNull annotation, and route each lookup through ViewBindings.findChildViewById(rootView, id).

I could keep a_2 and only rename its method. I could also wrap this class in an adapter that implements ViewBinding. Either way the unclear helpers would stay in the code path, and every binding would carry a duplicate type. Moving to the library types directly is simpler and matches the sibling bindings being converted in the same sweep, such as DashboardMultiLineChartBinding, DataSummaryCardBinding and FragmentEditCellBinding. Those siblings write explicit casts on each lookup. Here I'll keep the existing cast-free form and let findChildViewById's generic return be inferred. That keeps the edit to a one-token swap per line and leaves the behaviour the same: the cast still happens at the assignment.

Several edge cases stay as they are and I want to keep them. The lookup order decides which id gets reported when more than one view is missing, so I won't reorder anything. The comment on image_add_part_by_barcode about the field name mismatch stays. So does the one on search_layout: the view under that id must really be a CardView, and a view of another type would fail with a ClassCastException at the assignment, not with the missing-view path. A null from the finder still only means absent, and the break-and-report flow after the block doesn't change.

Beyond this file, any caller that reads the root through b() on this binding needs to move to getRoot(). Callers that hold it as an a_2 need to hold a ViewBinding instead. I still need to search the project for those uses. The other bindings that implement a_2 are being converted too. Once nothing references a_2 or b_2, those types may be removable, but I'll check for remaining users first. The module probably also needs the androidx.viewbinding artifact on its compile classpath, so the build configuration needs a look.

A test should inflate or construct a RelativeLayout with all seventeen ids present and check three things: bind succeeds, getRoot() returns that same root, and each field holds the matching child. A second case should remove one view in the middle and another early in the order, then assert the failure names the earliest missing id. A third case should place a non-CardView under search_layout and expect a ClassCastException, not the missing-view failure. That pins down that the swap changed neither lookup order nor typing.